The draw page's three buttons (copy, creation, coloring) attach their click behaviour through a helper called `applyPermission`, yet no permission is requested or checked. The name misleads anyone reading the fragment. The helper should carry a name that says what it really does.

Right now `View.applyPermission` in `DrawPageFragment` only calls `setOnClickListener` and invokes the block on every click. There is no permission logic anywhere in it. The comment above the three uses even has to explain this. The name is simply wrong, and a reader might think copy, creation or coloring are gated behind a permission request. I'll rename it to `onClick`, which matches the behaviour. I'll keep it as a small extension rather than inlining `setOnClickListener` at each call site, so the three call sites keep their current shape.

Behaviour stays identical. The copy and creation buttons still call `toStartDraw` with their `Fun` value, and coloring still goes through the reward video flow. The comment gets shortened to match the new name. The extension is public on the fragment, so I still need to check that no other code in the project calls `applyPermission` before the rename. Nothing new needs testing beyond confirming each button still fires its block on click.